When a student taps a live lesson that is on air, the player screen should open with that room's stream address and actually begin playing. Today the live test only checks that the viewer is counted and that chat messages appear. A player that opens with no address, or never starts, would still pass. I want the test to catch both failures.

Right now the test taps "英语语法直播" in the on-air list. It builds LivePlayActivity straight from the intent that StudyRun.started returns, waits until watching(PV.userId, 1) holds, and then sends "老师好" through the chat box. Nothing looks at the address the player receives or at whether playback begins. I'll keep the started intent in a local and assert that its "url" extra equals "rtmp://live.example/study/room1". That value probably comes from the fake server's data for this room, so I still need to confirm the fixture serves exactly that string. I'll then build the activity from the same intent so the check and the screen match.

For "the player started", I'd rather not reach into the player object, which may be hard to get at from a test. The user-visible sign is the play/pause button, iv_play_pause, switching to the pause icon once playback runs. With Robolectric, shadowOf(drawable).getCreatedFromResId() == R.drawable.ic_pause checks this. Start-up is probably asynchronous, so I'll wrap the check in StudyRun.until rather than assert it once. I should check that the ImageView always has a drawable, because a null one would throw inside the poll. The test needs imports for assertEquals, shadowOf, Intent and ImageView.